Many fields in GameScreen have names that mislead about what they hold. The place names are called chapterNames, the download prompt flag is called secretMode, and clue text is called itemTexts. Anyone reading the game or its tests gets the wrong idea. Rename these fields to say what they actually contain, and keep every test passing against the new names.

GameScreen keeps its story data in arrays whose names don't fit their contents. chapterNames holds locations such as "码头", and chapterInfo[n][0] holds a place's background index. The game reads it through loadBackground(placeInfo...) when travelling, so the data is clearly per-place. secretMode is set when screen state 6 should draw the "continue downloading the resource pack" prompt instead of the loading screen. itemTexts holds clue descriptions, and clueRefs maps places to people. I'm renaming the fields in GameScreen to placeNames/placeInfo, askDownload, clueTexts, placePeople, topicNames and so on, along with their table counterparts and a few helpers like drawDownloadConfirm.

The tests reach into these fields directly, so this test class has to follow. Its end-of-chapter check waits for chapter 2 with either askDownload or screenState 0. Its chapter-two assertions need placeNames and placeInfo. PlayTest and SaveTest have the same dependency. No behaviour should change: the same indices and values ("码头", 11, 12) must still hold, so these assertions check that the rename kept the data intact.